The Robolectric app-run tests are flaky on slow or busy machines. Starting the app waits a fixed 20 seconds for SplashActivity to start its next activity and for MainActivity's first fragment. The first time a screen is shown in a JVM, its classes are loaded and instrumented, and that can take longer than the wait, so the test fails. A second run in the same JVM can also start with the key-value storage singleton that the previous app left behind, where a fresh process would have none. I want one generous wait that every test shares, and each simulated app start to begin clean.

AppRun starts the app in Robolectric. It sets up SplashActivity, idles until the splash has started some activity, then builds MainActivity from that intent and idles until fragmentPlaceholder holds a fragment. Both waits pass a literal 20000 to idleUntil. That limit fits a warm JVM. It does not fit the first showing of a screen, where class loading and instrumentation cost many seconds. The new test classes, such as ProductCardTest with its await and awaitScreen helpers, need the same limit for the states they wait on. I'd rather give them one public constant, AppRun.WAIT, set to 60000 and documented with its reason, than let each test pick its own number. The number is only a ceiling: idleUntil returns as soon as the condition holds, so fast runs don't get slower.

The second problem is in newProcessStatics, which pretends a new process has started by resetting statics that survive between apps in one JVM. NewProcess already drops the key-value storage. But the earlier app's last background work can create KeyValueStorageImpl again after that. The next app would then read a storage tied to the old app. So I also clear KeyValueStorageImpl's static "instance" field by reflection, at the top of newProcessStatics before the Unsafe work on the static finals. The field isn't final, so a plain setAccessible and set to null is enough. I still need to confirm the field name and that the getter recreates the storage lazily when the field is null.

A test should start the app twice in one JVM and check that the second app sees fresh storage. It should also check that the splash-to-main path still finishes within WAIT on a cold JVM.